Several drum pads (3, 4, 6, 7, 9 and 12 through 15) are looked up in code and tests by their padN ids, but those pads' touchable containers, which hold the SAMPLE_SELECT image, now use other ids. Touches, pressed images and animations for those pads need to reach the right view again so every pad plays and lights up, while the pads still found by padN keep working.

Today the pad tests touch R.id.pad12, R.id.pad7 and R.id.pad3 and expect real behaviour. Touching pad 12 should play tr_hi_conga.ogg at volume 0.4 and pitch 1.5. Touching pad 7 should swap its SAMPLE_SELECT image for pad_push_rectangle_orange_left_top. Touching pad 3 with gdxSound3 set to null should throw a NullPointerException. That only works if the touched view is the one that carries the listener and contains SAMPLE_SELECT. The pads array in MainActivity, the image chain in CyneLixTouchListener and the per-pad cases in PadTouchListener5 all address these pads by padN ids. For this subset the right containers are probably layoutPad3, layoutPad4, layoutPad6, layoutPad7, layoutPad9 and layout12 through layout15.

I am pointing each reference at the container id rather than renaming views so that everything agrees again. The ids are not uniform: pads 1, 2, 5, 8, 10 and 11 keep their padN ids, and pads 12 to 15 use a layoutN form with no "Pad" in it. So I map each pad by hand instead of by pattern. The tests must touch the container ids, and the pad 1 press must still use R.id.pad1. The NullPointerException case matters most: if the touched view had no listener, nothing would throw and the test would wrongly fail.